Deleting a customer in the customer management screen can remove the wrong customer from the list. The server deletes one customer, but by the time the response comes back the local list may look up a different row at the same position, so the visible list drifts out of sync with the server. The row removed locally should always be the customer the user actually asked to delete.

Right now DeleteCustormTask reads Mine_activity_CustorManage.this.list.get(lostPosition) twice. It reads it once in doInBackground to send the scid, and again in onPostExecute, on a "0" code, to remove the entry. lostPosition is a field of the activity, set per the comment when a broadcast arrives. So if another delete request, or anything else that changes lostPosition or the list, happens while the request is in flight, the second lookup can hit a different customer. Only the server-side delete of the first one happened, yet that other entry gets removed locally. doInBackground also reads the list from a background thread.

I plan to resolve the CustomPeopleBean once, when the task object is created, and keep it in a final field. I will then use bean.getScid() for the request and list.remove(bean) on success. Removing by object rather than by index means an earlier removal that shifts positions cannot make us drop a neighbour. If the bean is already gone, remove is a no-op. Construction must still happen on the UI thread with a valid lostPosition, and I still need to check the call sites for that. A test should start two deletes back to back, with lostPosition changing between them, and assert that each success removes exactly its own customer.